The protocol encoders and decoders use throwaway local names like a1, a2, l1, l2, k1, array1 and p when they build and parse frames. This makes it hard to see which bytes are the text, which are the 4-byte length prefix, and which buffer is the result. Rename these locals to descriptive names across the protocol classes. Byte output and parsing behaviour must stay exactly as it is.

In DualTextProtocol.encodeBody, the first and second texts are encoded to GB2312 as a1 and a2. Their little-endian-or-not lengths come from ByteUtils.intToBytes(..., false) as l1 and l2. Everything goes into array1, sized at the text lengths plus 8. The layout is the first length, the first text, the second length, then the second text. The comments already describe this layout, so the problem is only the names. I will rename them to firstBytes, secondBytes, firstLength, secondLength and body. These names match the getFirstText and getSecondText accessors and say that the returned array is the body. I will leave the array declaration style and the catch block alone. The aim is only to make the code readable, not to restyle it.

The same kind of names show up elsewhere. BaseProtocol.encode has an almost identical text block. ValueMapProtocol and TextProtocol have length-prefixed parsing. SampleProtocol uses k1, k2 and p for the tag length, the kind byte and the point. I will rename all of these consistently so the family reads the same way. I have to make sure each rename touches every use, including the offsets. In DualTextProtocol these are firstBytes.length + 4 and firstBytes.length + 8. Missing one would shift the second text. Existing tests, or a new byte-for-byte encode test, should pin this down. For example, texts of 2 and 1 bytes must still give an 11-byte body with the prefixes at offsets 0 and 6.